The QR image component draws dark modules on a light square for some text, but the module grid it depends on has nothing in this code to produce it. Text given to it must come out as a real, scannable QR code with sensible error correction.

QrCodeImage only paints: it asks its QR object for a size and whether each module at (x, y) is dark, then fills those cells with the dark colour over the light background. Nothing here turns text into that square of modules. Alongside this, the platform open-legal-page function drops its `actual`, so code is probably moving out of an expect/actual split and the wrapped type has to be defined here. I don't want to hand-write a QR encoder with masks, Reed–Solomon and version selection. zxing's `Encoder.encode` already returns a QR code whose `matrix` is a `ByteMatrix`, so I wrap that matrix privately. I expose `size` as the matrix width and `isDark` as a cell value equal to 1, which leaves the drawing code as it is.

I pick `ErrorCorrectionLevel.M` as a middle ground between density and damage tolerance. A cell holding anything other than 1 counts as light. zxing core has to be a dependency of this module, and the build files still need a check for that. Very long text can make `encode` throw, and I let that surface rather than draw a wrong code. A test should encode a short string and check that the size is square with at least 21 modules, that the finder-pattern corners are dark, and that decoding the matrix with zxing gives back the input.